The binding classes take their data-binding component as `androidx.databinding.c_2` and build their view arrays through `N0`. Those names are unclear and hard to follow. FileItemBinding and its sibling bindings should read with descriptive names that match the standard data-binding API, with the same behavior.

Today FileItemBinding's public constructor takes an `androidx.databinding.c_2` component. It calls `N0(bindingComponent, root, 7, null, sViewsWithIds)` to fill a seven-slot array: the root at 0 and the ids 1 to 6. The private constructor takes the same odd type and passes the casts of slots 1, 5, 6, 2, 4 and 3 on to ProcessCardBinding. The names hide what these are. The type is the DataBindingComponent, and the helper maps the layout's views into the array. So I rename both in the signatures and in the call, to `DataBindingComponent` and `mapBindings`. The slot count, the null includes argument and the cast order stay as they are.

This is only a rename. It has to land everywhere at once: every sibling binding (TitleItemBinding, AddonsItemBinding, ErrorStateBinding and others), and probably the base classes and the declarations of the component type and the helper. Whatever inflates these bindings needs a look too. Builds are the main check, plus a test that inflates the layout and confirms each field gets the right view type.